The preset selection dialog anchors itself to the bottom of the screen by passing the bare number 80, with a comment explaining what it means. Readers shouldn't need that comment to understand the placement. The code should say "bottom" in plain terms, and the dialog's behaviour should stay the same.

In SelectPresetDialog.onCreate I currently call setGravity(80) with a comment saying 80 equals Gravity.BOTTOM. Behaviour is fine, but the magic number hides intent. It also drifts from the tidy-up going on in neighbouring dialogs, which are switching to named constants too: MetronomeSettingDialog takes the same gravity step, and Mp3RecordManager swaps its raw recorder state for a named one. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. Once the call names the constant, the explanatory comment can go. I could define my own BOTTOM constant in the base dialog instead, but the platform constant already exists and has the same value, so there is nothing to add.

The ordering comment and the loadTimbres/switchTab sequence that follow stay exactly as they are. A test only needs to confirm the dialog still opens anchored at the bottom and the first tab is populated.